The status list adapter loads its default profile, female-profile and status placeholder images by obtaining theme attributes through hard-coded integer IDs instead of the generated attribute names. These numbers are opaque and break quietly whenever resource IDs are renumbered. The result is a wrong drawable, or a 0 resource that fails at load time. The adapter also imports SnowBallTextView from its old widget package, which no longer matches where that widget lives. The adapter should resolve its placeholder attributes by their symbolic names and import the widget from its current location.

Right now StatusListAdapter builds its attribute arrays out of raw integers. The constructor uses 2130772076, 2130772077 and 2130772043 in one array, and the later reload paths use each one on its own. These go to obtainStyledAttributes, and ta.getResourceId(index, 0) picks the drawable. The existing comment says index order matters: 0 is the default profile image, 1 the female profile image and 2 the default status image. It also notes that getResourceId falls back to 0 when the theme lacks the attribute. The numbers look like generated R values frozen at some build. If attributes get added, removed or reordered, or if resources get merged differently, these literals silently point at the wrong attribute. Nothing in the code would flag that.

The fix is to use R.attr.default_profile_image, R.attr.default_profile_female_image and R.attr.default_status_image. I have to keep the order exactly, so index 0, 1 and 2 mean the same as before. The single-element arrays in the weak-reference reload blocks, and the one inside setStatusImage, get the same change. I could pull these into a static final array or a shared helper, since the same load-and-wrap pattern shows up three times. I'm keeping the edit small, though. The goal here is symbolic IDs, not restructuring the caching. The misspelled defualt* field names stay as they are for the same reason.

SnowBallTextView now lives under com.sollenex.android.common.widget, and other files are moving their imports to match. So this adapter's import has to move too, or it won't compile once the old package is gone. I still need to check that those three attribute names are declared in attrs.xml and set in every theme the adapter runs under. If a theme is missing one, getResourceId returns 0 and getDrawable(0) would throw.

A test should check that under each shipped theme, each of the three lookups gives a nonzero resource ID and a non-null drawable. It should also check that the constructor's index mapping still puts the female placeholder at position 1. Rendering a list with a female user and a status picture would confirm that the right placeholders appear.